The response model classes use a `json.FieldName` annotation to map snake_case and camelCase JSON keys onto Java fields. That annotation does not match the JSON library we use for parsing. Keys like `top_news`, `all_cat_news` and `latest_news` need to land in their fields when `HomeResponse` and the other models are deserialized, so the home screen and other lists have data.

`HomeResponse` marks every field with `@FieldName`, imported from `json.FieldName`, to name its JSON key. Some fields are simple, like `msg`, `code` and `status`. Others are lists of `NewsItem` or `AllCatNewsItem`, and several Java names differ from their keys, such as `photoGallery` for `photo_gallery`, `mostRead` for `most_read` and `allCatNews` for `all_cat_news`. Our models are meant to be read by Gson, and Gson only honors its own `SerializedName`. So the mapping probably doesn't apply, and mismatched fields like `topNews` or `latestNews` would stay null.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and changing each annotation in place, keeping every key string the same. The sibling models get the same swap: `Category`, `AllCatNewsItem`, `NewsItem`, `Paginator`, `DetailsResponse` and the other responses. That way no `json.FieldName` reference is left. Whether Gson is already a dependency still needs a look. A test should parse a sample home payload and check that `getAllCatNews()` and the other getters return the expected items, including nested category ids and names.